The helper class has a lot of confusing naming that makes it hard to review or maintain. In `logLine`, the parameter names do not match their types: a Task is called `Status`, a TaskQueue is called `Level`, and the message is called `Tag`. Elsewhere there are meaningless names like `bArr`, `x`, `paramObject1`, `tmi` and `didDebugModeEnabled`, plus temporaries and casts that add nothing. I want the class tidied so the names say what things are and the noise is gone. Behaviour, log output and exception messages must stay exactly as they are.

The worst spot is `logLine`. It takes a Task named `Status`, a TaskQueue named `Level` and a String named `Tag`. It pads the string to 22 characters into a local called `Message`, then logs the queue name, a space, the padded text, ": " and the task name. The names don't match what the values are. I'll call the parameters `task`, `queue` and `message`, and the padded local `paddedMessage`. The format string and the order of concatenation stay as they are, so each log line comes out the same.

The rest is the same kind of cleanup, done one method at a time. In `encodeHexTrimmed`, `bArr` becomes `bytes`, and `element` becomes `droppedByte`, since it is the value skipped at the last position when `isInternal` is set. In `handleCoroutineException`, `x` becomes `exception`. The parameter is still reassigned when the handler throws something else, so it must stay non-final. In `hexToBytes`, `paramString` becomes `hex` and `resBytes` becomes `bytes`. In `compareAndSetRetry`, the four `param…` names become `updater`, `holder`, `expected` and `update`, and `bool` becomes `swapped`. I'll also update the comment that mentions `paramObject1` so it doesn't go stale. In `createAppOpenLoader`, the declared-early `didDebugModeEnabled` becomes a final `debugModeEnabled` assigned where it is computed, and `errorWrapper` becomes `errorHolder` because it holds a `Holder`.

Several temporaries only feed an exception constructor or a builder: `canonicalName`/`exceptionMessage` in both bundle error branches, `exceptionText`, `numLength`, and the `StringBuilder(52)` named `tmi` in `allocateTable`. I'll inline them into the `throw` or the constructor argument. The message texts must be character-for-character the same: "Illegal value array type ", "Illegal value type ", the quoted key with `'\"'`, "Invalid input received", and "must be power of 2 between 2^1 and 2^30: " followed by the size. Plain `+` with an int gives the same text as `StringBuilder.append(int)`. The capacity hint was only a performance detail. I also considered whether `offset` in the interleave method deserved a clearer name, and `lengthDifference` reads better against the 0..1 check.

Two casts are redundant. `(String) null` in `bundle.putString(key, (String) null)` is probably there to pick an overload. `putString` takes a String value, so a bare `null` should resolve the same way, but I'll let the compiler confirm there's no ambiguity. The `(int) entry` in the table setter is an int-to-int cast if `entry` is already an int there. The byte and short branches need their narrowing casts, so they stay.

Edge cases to watch are the ones where renaming could change logic by accident. In the hex loop, the condition must still compare `bytes[loopIndex] & 255` against zero only at index `bytesLength - 1`. In `compareAndSetRetry`, it must still compare by reference against `expected`. In `handleCoroutineException`, the same-exception rethrow must still skip the wrapping. Nothing outside the class should depend on parameter names, though any reflective or named-argument callers would need a look.

Tests should pin the observable behaviour. For `logLine`, capture the logger at FINE and check the padding and field order. For the bundle helpers, check the exact exception messages for unsupported types and arrays, and that a null value still stores as a null String entry. For `encodeHexTrimmed`, {0x1A, 0x00} gives "1A" with `isInternal` true and "1A00" with it false. For the interleave, "ace" and "bd" give "abcde", and lengths where str0 is not equal to or exactly one longer than str1 give "Invalid input received". For `allocateTable(6)`, check the message. `hexToBytes("ff")` should give -1, and an odd length should throw.